The navigation shell tests check more than what that job covers. One test logs in with a non-formal account flag and asserts the exact text of a notice dialog. That has nothing to do with the shell, tabs or badges, and it breaks whenever the dialog's layout or wording changes. The suite should cover only the documented behaviour.

The class comment scopes NavigationShellTest to Job 1: after login, Main holds the shell for the role and device, tabs switch, and badges follow broadcasts. accountNoticeFromLoginIsShown falls outside that scope. It writes formalFlag 0 and loginNameFlag "student1" into the shared preferences and logs in. It then takes ShadowDialog.getLatestDialog(), looks up R.id.tv_message, and compares the text with R.string.turn_formal_tip. So it depends on which dialog happens to be latest, on a layout id inside that dialog, and on one resource string. None of that is navigation. I could move it to a login-focused test, but that would keep the same layout and wording coupling. The related suites are being trimmed back to their jobs in the same way: the login screen check shrinks to the disabled button, and the board, token and extra message assertions go. So I am dropping the test.

Once it is gone, TextView and ShadowDialog have no other users in this class, so those imports go too. assertEquals and the preference helpers may still be used by the remaining tests, so I need to check before touching them. The badge test, which checks that the loaded URL contains appType=messagecontent and ends with &unread=true, stays as it is. The class should compile cleanly and still cover the shell, tab and badge behaviour.